The feature button update lambda types its onSelect callback with the unclear local type l7.c_2. The callers and FeatureRequestScreenKt.b now work with the standard Kotlin one-argument function type. The field and constructor should take that standard type so the whole callback chain agrees, compiles and stays readable.

FeatureButtonUpdate stores isSelected, text, onSelect, changed and kind. It is a Function2 that probably re-invokes FeatureRequestScreenKt.b with these captured values. Right now onSelect is declared as l7.c_2, an unclear name for what is really a one-argument callback that receives the button's text. The related code is moving to kotlin.jvm.functions.Function1: FeatureRequestScreenKt.b, FeatureSelectAction and PopularFeaturesLambda. If this class keeps l7.c_2, passing its field to b becomes a type mismatch or needs a cast. That would also leave the callback type inconsistent along the chain.

The smallest fix is to import Function1 and retype both the field and the constructor parameter. Adding a cast at the call site instead would only hide the problem. The superclass m7.l_2 and the arity passed to super (2) stay as they are. Any place that constructs FeatureButtonUpdate still needs a look to confirm it passes a Function1. A test should check that clicking a button hands exactly its text to onSelect after recomposition.